In the PBAsafe full inspection summary dialog, an item marked "MAINTENANCE REQUIRED" shows the same label as one marked "URGENT MAINTENANCE REQUIRED". Inspectors cannot tell ordinary maintenance from urgent maintenance in the summary. Each status should display its own distinct text.

Right now `normalizeStatus` sends both "MAINTENANCE REQUIRED" and "URGENT MAINTENANCE REQUIRED" to the same key, "urgent_maintenance_required". The doc comment even says they map to the same resource key. So a plain maintenance status ends up displayed as urgent. "NO MAINTENANCE REQUIRED" already has its own key, and any other status passes through to be resolved by name. I want to split that shared branch so "MAINTENANCE REQUIRED" maps to "maintenance_required" and the urgent case keeps "urgent_maintenance_required". Then I'll update the comment to say every status has its own key.

The new key only helps if a "maintenance_required" string resource exists. I still need to check the resources and every locale that defines the urgent one, because a missing key could break the lookup or show the raw name. A test should check that each of the three known statuses gives its own key, that the two maintenance keys differ, and that an unknown status still falls through unchanged.